In the submission-response handling of Question_answer, the code that saves a rejected or failed feedback submission for offline use is hard to follow. Its local variables are numbered leftovers (temp6, offlineDataJson6, temp7, offlineDataJson7, temp8, offlineDataJson8), so a reader cannot tell which one holds the wrong-response store and which one holds the general offline queue. I want these locals to have names that say what they hold. Behaviour must not change: the same preference keys, counts, timestamps and stored contents, and the same toast and thank-you page. This makes later fixes to the offline path less error-prone.

When the server rejects a submission, the current code writes the submission to two shared-preference stores. It first reads "offlineDataWrongResponse" into temp6. If temp6 is empty or "{}", it starts a fresh JSONObject; otherwise it parses temp6 into offlineDataJson6. It sets "offlineDataWrongResponseCount" to the object's length plus one, adds jsonObject.toString() under a timestamp key built with "yyyyMMddHHmmssSSS", and writes the object back. It then does the same with "offlineData" and "offlineDataCount", using temp7 and offlineDataJson7. In the path where the server does not respond, it repeats the "offlineData" steps with temp8 and offlineDataJson8. That path catches JSONException locally because it sits outside the try.

The numbered names say nothing about which store each variable holds. Nearly identical blocks appear next to each other, so it is easy to read or edit the wrong one. The numbers were probably there to avoid name clashes, but the two "offlineData" blocks sit in different scopes, so they do not need distinct names.

I plan to rename the variables by meaning. The wrong-response pair becomes storedWrongResponses and wrongResponsesJson. Both "offlineData" pairs become storedOfflineData and offlineDataJson. Reusing that last pair in two places needs checking: the first sits inside an else branch of the rejection handling, and the second comes after that block closes at the outer level. Java forbids a local from shadowing another local of an enclosing scope that is still in scope. The inner declaration comes first and its block ends before the outer one begins, so there is no overlap. I still need to confirm that no storedOfflineData or offlineDataJson is declared earlier in the same method or callback. I also need to confirm that the existing df declaration in each branch does not clash, although I am not changing it.

I considered pulling the shared read-increment-put-write sequence into a helper method, since the code plainly repeats it. I am not doing that now. The two call sites handle JSONException differently: one path throws to an outer handler, the other catches and logs each step. A helper would force me to pick one policy and would change control flow. The renaming task should stay purely mechanical.

Some existing behaviour must stay exactly as it is, even though it looks odd. The count is written before the put, as length plus one. Each put calls df.format(new Date()) again instead of reusing one timestamp. In the no-response path, offlineDataJson stays null if parsing fails, which would lead to a NullPointerException on length(). The preference keys, toast text and intent extras for ThankYouPage do not change either. Renaming must not reorder any of these steps.

Since this is only a rename, the useful checks are behavioural. The project should compile, which catches any scope clash. One test should simulate a rejected response and assert that both "offlineDataWrongResponse" and "offlineData" gain one entry each, with counts equal to the prior size plus one. Another should simulate an unresponsive server and assert the same for "offlineData" alone. Both should start from an empty "{}" store and from a populated one.